Chart code refers to ChartKey from many different packages (app.chart2.data, app.data, app.keys, engine.core.data.key, client.core.data.keys and others). There should be one canonical ChartKey that every chart class imports, so cache lookups and equality behave the same everywhere and the module compiles against one definition.

This file imports ChartKey from app.chart2.data and ValueHolder from app.chart2.util. Sibling classes import their own ChartKey from other packages. Keys built in one place and looked up in another can only match if they are the same type with the same equality. The plan is to make app.chart.key.ChartKey the single definition. Its equals and hashCode compare getKey(), which joins symbol, provider and timeScale with a pipe. It also offers getFeedId and getTimeframe as aliases, so callers that used either naming probably keep compiling. Here I repoint the ChartKey import and take ValueHolder from ChartSurfaceView. I am not changing the other app.chart2 imports, such as BarPlotParams and IdGenerator.

I still need to check that every method this class calls on ChartKey and ValueHolder exists on the new types. I also need to check that any remaining users of the old ChartKey packages get moved over too. A test should show that two ChartKeys with the same symbol, provider and timeScale are equal and have the same hash. It should also show that a key stored by one component is found by another.